The test for the travel-guide detail screen covers only that comments and the "other guides" section show up. Nothing checks what happens when a visitor who is not logged in taps the likes on one of those other guides. A guide whose info has no tags is a likely place for the binding to break. The screen should send such a visitor to the login screen and not crash or do nothing. Add coverage for this path: tapping the like count on an other-guide card, where the opened guide has no tags, opens the login activity.

The existing test class opens StrategyDetailActivity with the smy_id extra. It serves a canned strategy_info response through NarrationScreenTestSupport, then checks that the comment texts and the "其他旅行指南" heading with the other guides appear in the recyclerView. It also checks that strategy_id "21" was sent. It never interacts with the other-guide rows, so the like handler on those cards is untested.

I want a second test that serves a guide whose info has empty cate, tag and img_arr arrays. It gives two other guides, built with the existing other(...) helper, plus an empty comment list. An empty tag list is an edge case for the row binding. If the adapter assumes tags exist, tapping or even binding could fail. The test runs against the default test state, so the user is probably not logged in. The like tap should then route to login. I should check that the support setup really leaves no logged-in user.

The steps are: build the activity with setup().visible(). Wait with BaseLayerTestSupport.await until the adapter has more than two items. Scroll to the last position so that row is actually laid out. Fetch it with BaseLayerTestSupport.row, then tap its R.id.tv_like. Waiting before reading the row matters because the data arrives asynchronously. Scrolling matters because an unbound row would give no view. The navigation may also be posted, so I await peekNextStartedActivity being non-null and only then consume it with getNextStartedActivity. That needs the org.robolectric.Shadows import.

The assertion pins the started component's class name to com.calberel.smy_user.ui.activity.login.LoginNewActivity. I compare the name as a string, which probably avoids depending on that class from the test module. I assert only the navigation target, not any toast or like-count change, because the login prompt is the behaviour the task asks for. I also update the class comment to mention that a tap on another guide's likes asks a visitor to log in.